Checking whether a drafted player fits a position fails: the pick-player screen hands the team's lineup, which is a list of lineup players, to a position check that expects raw draft messages. The check should take the lineup as lineup players so the position flags work again.

Right now `isPositionAvailable` in `LiveDraftRepositoryImpl` and in the `LiveDraftRepository` interface takes `lineup: List<DraftPubnubMessage>`. `LiveDraftPickPlayerViewModel` calls it with `team.lineup` for defender, midfielder, ruck, forward and bench (`PlayerPosition.NONE`). In `LiveDraftTeamsAdapter` and its fragment that lineup is handled as `DraftLineupPlayer`, so the types don't match. I'll change the parameter to `List<DraftLineupPlayer>` in both the interface and the implementation, and import `DraftLineupPlayer`. I won't convert the lineup back into pubnub messages at each call site. The ladder already holds lineup players, and the view model should pass them straight through.

The body still counts per position against `squadSize`. The comment there talks about "raw messages", and the counting probably reads message fields, so I need to check each branch against `DraftLineupPlayer`'s fields. The `NONE` branch stays `true`. Tests should pin each position, full versus open against `squadSize`, plus bench.